The shared utility helpers in com.lordaria.utils carry meaningless names like j_2.B, v_2.m, u_2.f and p_2.j. Call sites across the app are hard to read and review. The helpers should have descriptive names, and every caller should be updated to match, with no behaviour change.

In StorageConfig, the two lazily built URL getters wrap Uri.parse in a try/catch and hand any exception to j_2.B. The error is reported, the cached value stays null or empty, and the next call tries again. The comment inside the first catch names j_2.B explicitly. Nothing in either name tells a reader it is the error-reporting hook. The cause is only naming, so I'm treating this as a pure rename of the helper classes and methods: j_2.B becomes ErrorLogger.log, the debug call becomes LogUtils.d, v_2 becomes AndroidUtils, u_2 becomes Toasts and p_2 becomes DisplayUtils. I'm not adding wrappers or aliases that keep the old names alive.

Here that means swapping the import and both catch calls, and updating the comment so it names the new method. Other call sites must follow, including the method references passed as RxJava error consumers and the fully qualified use in InspectionSpecsFragment. Signatures probably stay compatible with Consumer<Throwable>, which still needs a check. The test that matters is that everything compiles and no stale references remain.